The Cooper test screen can't load its results. The request code calls a `k` method on the view model's result holder and reads `idUser` from the login repository, and neither matches the current APIs. The screen should fetch the logged-in member's Cooper tests and publish them to the view model, or publish nothing on failure.

Right now `CooperDataRequest` handles the repository result like this. On success it builds a chart and passes a `CooperTestCompleteData(data, chart)` to `viewModel.result.k(...)`. On `Result.Failure` it calls `k(null)`. `CooperResultFetcher` passes `viewModel.loginRepository.idUser` to `getCooperTest`. The sibling view models already use `loginRepository.getIdUser()`, so I'll do the same. For the result holder I'll use the standard LiveData setters, `setValue(...)` for the complete data and `value = null` for a failure. Since both set synchronously, this probably needs to run on the main thread, as the RalviZa code does with `withContext(Dispatchers.IO)` followed by setting the value on main.

`getCooperTest` now returns `Result<CooperTestData>` with no nullable data, and `CooperTestData` now carries `legend` and `tests`. The chart builder should be checked against those fields. Koin registration for `CooperTestViewModel` is added as well. A test should check two things: a success publishes non-null complete data, and a failure publishes null, so the fragment can show its error toast.